The config-loading code is hard to read because its locals and parameters have generic names such as arrayList and str, which say nothing about their contents. Give them names that describe their role, so the parsing paths read clearly, with no change in behaviour.

In ReadLocalAppConfig, the local read turns the app_config.json array into a list. It creates an ArrayList at the default capacity of 10, since JsonArray is not a Collection, adds one parsed AppConfigJson per element through parseAppConfigJson, and passes the list to createFromJsonArray. Any exception becomes a RuntimeException saying the file is not valid. The only problem is that the list is named arrayList, which names its type and not its contents. The remote path in GetAllConfigsCall, AppConfigJsonParser, AppConfigList and ProfileParser use the same kind of names, along with parameters called str.

I am renaming only and leaving the logic alone. The lists become configs, entries or ports, and the parameters become name or userId, matching the strings already passed to checkNotNullParameter. I am not merging the local and remote loops. They differ in whether each element is a string to re-parse and in how errors are wrapped, so merging them would change behaviour. Existing tests should pass unchanged. The things to pin down are the "app_config.json is not valid" message and the order of the parsed configs.